The type holders for the module's object-class union and its annotation data currently reach shared state through a global-variables class whose name begins with a dollar sign. The object-class constants expose their values through a field name that differs from the one now used elsewhere. The holder classes are being brought to ordinary Java naming with one short, uniform field name across all of them. This type definition should follow that naming so it still compiles and keeps building the same union members and processing the same annotations. Nothing visible at runtime should change.

The `ObjectClass` type holder builds a union of thirteen single-value finite types, one for each LDAP object class constant: dcObject, domainComponent, organizationalUnit and the rest through top. It does this twice, in `createObjectClassMembers` and `createOriginalObjectClassMembers`. Each member is a `BFiniteType` whose value set holds one element, read from the matching constant holder's `value` field. `loadAnnotations` hands `$annotation_data.annotationData` and the union type to `AnnotationUtils.processAnnotations`, then sets `initialized` and clears `initializing`.

The need comes from the shared holders being renamed. The global-variables class moves from `$annotation_data` to `AnnotationData`, and its field becomes `v`. The constant holders expose their value as `v` instead of `value`. Once those renames land, every reference in this class to the old class and field names stops compiling. So I update the import and the twenty-seven use sites here: one annotation-data reference and thirteen constant reads, each repeated in both member builders.

I am choosing a qualified reference, `AnnotationData.v`, with an ordinary class import. I could have used a static import of the field, as some sibling holders did with `annotationData`. The code argues against that now. Every constant holder imported here also exposes a field named `v`, so a bare `v` would mean nothing to a reader and could clash if any of them were ever statically imported. The sibling holders (`Error`, `Client`, `Control`, `Entry`, `ErrorDetails`, `SearchWithTypeAnydataRecord`) are moving to the same `AnnotationData.v` form, so this file stays consistent with them. This class already qualified the old field through its class name, so the shape of the call does not change. Likewise, `dcObject.v` and the rest stay qualified by their constant class.

The part I have to keep fixed is everything that is not a field access. The anonymous type names such as "$anonType$dcObject$_0" and the second constructor argument, "dcObject", are tied to the constant's class name, not its field. The comment in `createObjectClassMembers` says they must stay in step with the imported constant. The class names are not changing, so those strings stay exactly as they are. The type flag 6, the `LinkedHashSet` ordering, the array length of 13 and the index assignments also stay untouched. The member order therefore matches before and after. In `loadAnnotations`, the order matters: annotations are processed first, and only then is `initialized` set and `initializing` cleared. I leave that order alone so other threads keep waiting until the type is complete.

Beyond this file, every other reader of the constant holders and of the annotation data has to move at the same time, or the module will not build. The `ObjectClassUnion` holder is one example, since it reads `dcObject.value` and its siblings inside its `createMembers` initializers. It also needs its imports pointed at the `_1` identifiers package. I still need a look across the project for any remaining `$annotation_data` or `.value` references to these constants. That includes reflective or string-based lookups, which the compiler would not catch.

A test should pin down that the union built here still has thirteen members, in the same order, each a finite type with the expected name and the single string value its constant carries. It should also check that the two member builders agree with each other. A second check should load the type and confirm that annotations from the shared annotation data are attached. It should also confirm that the initialized flag is only true after that, so the lazy-initialization path behaves as it did.